The list-query classes in the data layer have vague, interchangeable names such as RecordListQuery, LookupTask and RowQuery. None of them says which content type it loads. When reading LoadListSuspend or the DAOs, you can't tell from the call which class turns live, VOD or series rows into items. That makes it easy to pair the wrong query with a DAO. The classes should be named after what they query, with the same behaviour as now, so call sites read clearly.

LoadListSuspend picks a DAO by ordinal: 0 for live, 1 for VOD, 2 for series. It runs a query object through F6.d_2.E with the decoded SQL, the keyword, the DAO and a mode. For live that object is RecordListQuery, for VOD it is LookupTask, and for series it is RowQuery. The names say nothing about the content type, and they look like the other generic query names nearby, such as QueryTask, QueryTask2 and RecordQuery. Each class is already tied to a single DAO type by its constructor, so the cleanest fix is to name it after that type: LiveListQuery, VodListQuery and SeriesListQuery. I am not merging them into one parameterised class, because they differ in what they implement (DbCallback, O5.c_2, DbFunction) and in their column handling. Collapsing them would change behaviour, and the goal is only readability.

This is a pure rename, so the constructor arguments, including the mode values 1, 1 and 0 here, stay exactly as they are. Every other construction site has to move with the classes. That includes LiveDao.fetch and VodDao.fetch, which pass mode 0. While I'm at it, the other generic names get the same treatment: QueryTask becomes CategoryQuery, QueryTask2 becomes SavedItemsQuery, and RecordQuery becomes ItemStateQuery. Other users of the old names probably still need a look. No new test logic is needed. The project must compile, and the existing list loading for each of the three types should return the same rows as before.